The bitmap blur helper is hard to read because the accessors it calls have vague or misleading names. "clip" is really taking the smaller of two values. "defaultConfig" hides which bitmap config the copy uses. "widthOf" and "red" give no hint of what they read. The pixel reader comes through a separate import alias. This makes the pixelation logic hard to review and check for correctness. I want every call in this file to use names that say what the helper actually does, consistent with the rest of the project, with no change in blur output or in the edge-case results.

Right now the blur routine returns its input unchanged when the bitmap is null or the radius is zero or less. Otherwise it copies the bitmap, reads the copy's width and height, and walks it in blocks that start every radius pixels. Each block is filled with its average colour. averageColor clips the block to the image bounds, sums alpha, red, green and blue per pixel, and returns 0 for an empty block. blurRegion paints a clipped block with a single colour. The logic reads fine, but the helpers it goes through do not say what they do. `GuardedAccessors.clip(size, width - x1)` yields the width of the clipped block, so it behaves like a minimum, yet "clip" suggests clamping to a range. `CastGuards.defaultConfig()` does not say which config the copy gets. `BeanGuardedCasts` is an extra alias for the Bean-package helper class, which is confusing next to the Base `GuardedCasts` this file already imports.

The fix is to move every call here onto the descriptive names the helper classes now expose. That means copyBitmap with an explicit ARGB_8888 config accessor, getBitmapWidth and getBitmapHeight, min instead of clip, and getRed, greenOf, getBlue and getAlpha. The block-fill and block-average calls inside the blur loop get names that match their roles. For the pixel read, I drop the `BeanGuardedCasts` import and name the Bean-package `GuardedCasts` by its fully qualified name. A plain import would clash with the Base `GuardedCasts` this file already uses for getBlue and getAlpha.

I could replace these helpers with direct calls such as Math.min, Bitmap.copy or Color.red. But the goal is readability without changing behaviour, and I have not checked what each helper does beyond its name. Keeping the same indirection under clearer names is the smaller, lower-risk step. Inlining can come later, once each helper is confirmed to be a plain passthrough.

The renames have to land in the declaring helper classes at the same time. Every other caller of the old names needs updating too, such as the search, date and preferences code, or the build breaks. I need to grep for each old name to be sure none is left, especially short ones like `clip`, `red` and `green`, which may be called from places I haven't opened yet.

Tests should pin down that behaviour is unchanged. A null bitmap and a radius of 0 or below must return the very same reference, not a copy. A 10-pixel-wide image with radius 4 must produce blocks starting at 0, 4 and 8, with the last block narrower. Each block must take the channel-wise average of its clipped pixels. averageColor must return 0 when the block has no pixels. The copied bitmap should probably be checked to have the ARGB_8888 config and to be mutable, so that blurRegion's setPixel calls still work on it.